The play screen's online notices need to ask the sync state which seats this device plays: whether a seat whose turn it is belongs here, whether this device plays at all, whether a given seat is local, and whose turn it is. Today they have no way to get these answers, so they cannot tell a local player from a remote one.

SyncState already tracks turns through getActiveMask(), and it keeps a fullMask. It can also test whether a seat is active, as the check ((1 << seat) & getActiveMask()) != 0 does. But the notices read their data through a `session` object, and they expect isActive, isParticipant, isTurnOf and getCurrentPlayer on it. Rather than build a separate session class, I expose `session` as a final field that points to the state itself and add the four queries as final methods. Three of the queries go through spec.hasPlayableSeatIn, so "played on this device" means the same thing for each. isActive applies it to the active mask. isParticipant applies it to fullMask. isTurnOf applies it to the single bit for the seat.

isTurnOf must guard the seat index. It checks seat >= 0 and seat < spec.seats.size before shifting, so a negative index or one past the last seat answers false instead of testing some unrelated bit. getCurrentPlayer takes the trailing-zero count of the active mask. An empty mask would give 32, and I still need to check that callers never ask when no seat is active. Tests should cover a local seat against a remote seat in isTurnOf, out-of-range seats, isParticipant for a device that only watches, and getCurrentPlayer when several seats are active at once, which should give the lowest one.